When a save path contains a folder whose name ends in 0, such as Download/Folder0/Sub, the folder picker in the save path settings does not open at that folder. It should open at the full save path. Also, when startup shows the notice that the save folder moved to Download\Unite, the progress bar should stay hidden behind the notice instead of showing over it.

The picker's starting point comes from the saved savePath, which has to become an external storage document URI of the form primary:relative path, with the colon and slashes encoded. A path like /storage/emulated/0/Download/Folder0/Sub probably goes wrong because the relative part is found by looking for a "0" boundary in the string, not by removing the exact primary storage prefix. A later "0/" then cuts the path short. I would rather strip the known prefix once and encode everything after it, so that folder names never affect the result. In the ShareTest flow I set savePath to that Folder0/Sub path, check that FileUtils.createExtraInitialUri gives primary%3ADownload%2FFolder0%2FSub, and then restore DEFAULT_SAVE_PATH so the rest of the flow is unchanged.

Second, after the startup notice about the save path moving to Download\Unite, activity_startup_progressBar should be INVISIBLE while the notice is up. It should not be GONE, because that would shift the layout. The test asserts exactly that visibility.